The language preference listener still calls unclear fragment accessors (k() and n()) to get the host activity and context. It should use the standard Fragment accessors so the code reads clearly and matches the rest of the settings code. The locale-switch behaviour must stay the same.

Today onPreferenceChange takes the new language string and compares it to the "auto" value, which it reads through f.k().getString. A null value or "auto" is replaced by DeviceHelper.getSystemLanguage(). It then applies the locale with DeviceHelper.setAppLocale(f.n(), …). Finally it builds an Intent for SettingActivity from f.k(), finishes f.k(), and calls f.startActivity. The single-letter calls are unclear. They are probably the activity and context getters under other names. I replace them with getActivity() and getContext(), which say what they return.

The order stays the same: the locale is set, then the activity is finished, then the restart happens. The return value is still true. One edge case is that getActivity() can return null if the fragment is detached, and the existing k() calls probably have the same exposure. I still need to check whether SettingsFragment really exposes getActivity and getContext. A test should check that choosing "auto" or null falls back to the system language and that SettingActivity is restarted.